The sign-in screen and a few other screens reach the Amplitude tracker through `instance` / `getInstance()` and call `setUp()`, `track(...)` and four sign-in events. The tracker doesn't provide these. Its `instance` is a nullable property that starts out null, so anything reached through it either does nothing or fails. The sign-in events can't be sent at all. I want every one of those calls to reach the single tracker and send its event, so sign-in results and clicks get recorded.

Right now `AmplitudeEvents` is a Kotlin `object`, yet it still carries `var instance: AmplitudeEvents? = null`, and nothing in this file ever assigns it. I could keep the nullable var and set it somewhere, but the object is already the only instance. So I'll make `instance` a read-only property that returns `this`. It can never be null, and nothing can reassign it. I still need to check whether any code writes to `instance`, because that would stop compiling. Screens also call `getInstance()`. On the JVM the property getter already compiles to `getInstance`, so the function needs `@JvmName("getSharedInstance")` to avoid a signature clash. Both routes return the same object. Callers elsewhere are moving off `AmplitudeEvents.Companion.getInstance()` and onto the object directly, and both styles should keep working.

`track` may be given null properties. Those callers are now passing `JSONObject()` to `sendEvent` instead of null, so I'll substitute an empty object rather than pass null through. `setUp()` has nothing to do because the client keeps its own session, so it stays empty. The four sign-in events share one helper. It sends a "Sign In" event with either "Result" set to "Success" or "Fail", or "Clicked" set to "Forgot password" or "Apply". Like `trackVoucherScan`, it catches `JSONException` and still sends the event. Tests should check that `instance` and `getInstance()` return the object itself, that `track(null, name)` sends empty properties, and that each sign-in method sends "Sign In" with its exact key and value.